When the article screen's view is destroyed and recreated (for example on back-stack navigation), stale LiveData observers can keep firing against a dead view, and an open dialog can outlive the view and leak. The screen should react to results only while its view exists, and leave no dialog behind when the view goes away.

Right now onViewCreated observes viewModel.articleResult with the fragment itself as the LifecycleOwner. A fragment's lifecycle outlasts its view, so each onDestroyView/onViewCreated cycle adds another observer while the old ones stay registered. Success states can then be handled more than once, and handlers can touch UI from a view that no longer exists. Using viewLifecycleOwner ties the observer to the view, so it goes away in onDestroyView and a new one is registered on recreation. Moving the observe call into onCreate would also avoid duplicates, but the handler works with view-bound UI, so the view lifecycle is the right scope.

onDestroyView already cancels the pending toast, but the dialog field is left alone. A dialog that is still showing would hold the old view's context. I dismiss it there and set it to null so nothing tries to reuse it. A test should recreate the view and emit a single Success, check that it is handled once, and check that no dialog is still showing after onDestroyView.